The debug panel fragment is hard to read and maintain. Its view cache field has an unclear name, `_$_findViewCache`, and the lookup method uses vague names such as `i` and `view1`. The code also carries casts that do nothing, like wrapping the activity as a `Context` for the dialog builder and pulling the switch out through a throwaway local before casting it. I want this fragment cleaned up so the names say what things are and the needless casts are gone, matching the tidy-up going on across the other fragments, with no change to behaviour.

Right now `onCreateView` inflates `debug_panel_layout`, calls `findViewById` for `switch_test_host` into a local `content`, and then casts that to `SwitchView`. `confirmHostSwitch` builds its `AlertDialog.Builder` from `(Context)mActivity`. The cache methods `clearViewCache` and `findCachedViewById` work on `_$_findViewCache` with a parameter `i` and a local `view1` for the root. Nothing here is broken. It is only noise, and the same patterns are being cleaned up in the about fragment and the home feed fragment, so this one should match them.

I will rename the field to `viewCache`, the parameter to `id`, and the root local to `root`. I will assign the switch straight from the generic `findViewById`, which infers `SwitchView` from the field type. I will also drop the `Context` cast on `mActivity`, which probably already is a Context subtype, and once it is gone the `android.content.Context` import is unused and goes too. I am keeping the rest of the cache logic as it is. It still creates the map lazily, returns null when `getView()` is null, and caches whatever `findViewById` returns, including null.

Edge cases come down to making sure the renames are complete. The field is private, so only this class touches it. The overridden method signatures keep their types, so callers in `BaseFragment` are unaffected, and the class is final, so it has no subclasses. For a test, the switch should still start from `key_use_debug_host`, defaulting to false. Cancel in the dialog should still restore the stored value, and `findCachedViewById` should return null before the view exists and the same instance on repeat calls.